The Beats Music library fragments (artists, albums, tracks, genres) each build artwork URLs with their own helper and append result pages with an opaque, unclearly named array routine. This makes the code hard to read and keep consistent. All list screens should request artwork the same way, at the small list size and with the right image type, and merge pages with a well-understood concatenation.

In the artists fragment, a later page is merged by building a new ArtistResultSet2 that takes total and offset from the new page. Its artists come from c.a.a.b.a_2.a applied to the held and new arrays. What that routine does exactly is unclear from its name, so I replace it with org.apache.commons.lang3.ArrayUtils.addAll. That call puts the held elements first, then the new ones. Its null handling is worth pinning: if one side is null it returns a copy of the other, and if both are null it returns null. When the first array is non-null, the result keeps the Artist2 component type, so the cast holds. I should still check that the old routine behaved the same with nulls. I use the fully qualified name, as the sibling fragments do, and check that commons-lang3 is on the build path.

Each artist row's artwork currently comes from ArtworkUrls.getUrl with ArtworkType.TYPE_ARTIST. The albums, tracks and genres fragments use ArtworkUrls or ArtUrlBuilder with their own type enums. I move every fragment to ImageUrls.getSmallImageUrl with the matching ImageType, so the list rows share one helper and one size. The albums and tracks fragments also move from RatingManager, obtained through BeatsMusicHelper, to LikeController from BeatsMusicServices, calling updateButtons where they called loadRating. Other callers of the old helpers still need a look. A test should pin the page order after a merge, the null cases, and that an artist ID yields the artist-type small image URL.